The support contact text styles its message with cryptic references (o0_2.g, o0_2.b, F_2.q) whose names do not say what colour or weight they stand for. It should use plainly named standard Compose values: blue for the address, black for the message, semi-bold. Then readers can see how it renders and maintain it.

Today SupportContactText builds an annotated string. A withStyle block applies SpanStyle(color = o0_2.g) to the support address only, and the choice of address depends on whether domain equals "eu.example" ignoring case. The Text then uses o0_2.b as its colour and F_2.q as its font weight. It is unclear what those identifiers hold, so nobody can tell the intended look from this file. I will point the imports at androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and write the intent out directly: Color.Blue for the address span, Color.Black for the Text colour, and FontWeight.SemiBold. I will not move these into shared theme tokens, because nothing here calls for that.

The comment's rule still holds. Only the address takes the span colour, and both message parts inherit the Text colour. The domain branch, the padding, the font size and the line height stay as they are. A test should check three things. First, the annotated string carries exactly one SpanStyle with Color.Blue, covering only the address, for both the "eu.example" branch and the other branch. Second, the text renders in black. Third, it renders semi-bold. Other uses of the old identifiers in the project probably need a look as well.